The callback interface for share create/delete results in the gateway package is called `z`. The name tells readers nothing about what it does. Implementers such as the share-deletion callback in ShareViewerLayoutFragment and the share-creation callback in ShareService are hard to follow. The interface needs a descriptive name.

Today the share-deletion callback in ShareViewerLayoutFragment$16 implements `com.htc.zero.gateway.z`. That interface's javadoc says it carries the answer of a share request (create or delete): the server's answer, a failure with its status, or a server message. The single-letter name gives no hint of this, so anyone reading the fragment has to open the interface to learn what the callback is for. I am renaming it to ShareChangeListener, because it reports changes to shares. A mere alias or wrapper would leave two names for one contract, so a rename is the better fit.

This is a pure rename. The method set, starting with onComplete(String), stays as it is. Every reference has to move with it: this fragment's import and implements clause, ShareService$9, and the deleteShare, sendShareEventToServer and forward signatures in class `y`. I should still search for any other users of `z`. There is no behaviour to test beyond the build compiling and delete and create callbacks still reaching their handlers.